At small preview sizes such as 176x144, the buffers queued for the built-in camera's YV12 preview are smaller than a real YV12 frame, so preview frames probably never reach the app. Buffers should be sized to hold a full frame at every preview size.

Right now each buffer holds previewWidth × previewHeight × getBitsPerPixel(YV12) / 8 bytes. That is the unpadded 12 bits per pixel. YV12 pads every row: the luma stride is the width rounded up to 16, and the chroma stride is half the luma stride, also rounded up to 16. At 640x480 the padding adds nothing, so 460800 bytes happens to be right. At 176x144 the chroma row is 88 bytes, which pads to 96. A full frame is then 39168 bytes, and the current buffers are too small for it. The camera probably rejects such buffers rather than filling them.

I'll compute yStride explicitly and size the buffer as luma plus two chroma planes. Each chroma plane is half the height, so together they take chroma stride × previewHeight. For odd heights this can overestimate a little, which does no harm. I'll also update the comment. A test should open a 176x144 preview and check that the first queued callback buffer is 176·144 + 96·144 bytes long.